The combined range DI module no longer compiles against the current combined range factory. The viewDataMapper binding and the orchestrator construction need to line up with the factory's current name and presentable type again, so the combined range component can be resolved and wired.

Right now combinedRangeModule binds the view data mapper under CombinedRangeContract.CombinedRangeViewDataMapper and builds the orchestrator through CombinedRangeOrchestrator.create. The factory extension is now createOrchestrator, and its presentable parameter is typed CombinedRangeContract.CombinedRangePresentable. Because the orchestrator block fills the presentable with an untyped get(), Koin looks it up by the expected parameter type. So the scoped binding has to be registered under CombinedRangePresentable as well, or resolution fails at runtime. I still need to check that the object createViewDataMapper returns implements that interface.

I'll keep the arguments positional, in the factory's parameter order. The car information and charge status parameters have changed type too, to CarInformation2 and GetDepartureTimesUseCase. That probably means the helper getCarInformationWithLegacySupportUseCase and the later get() calls need a look. I'll update the comment so it names createOrchestrator. The factory is now declared on CombinedRangeOrchestrator.Instance, so I need to confirm that the call on CombinedRangeOrchestrator still resolves. A Koin module check test should pin down that the CombinedRangeParams scope resolves the orchestrator.